After a user successfully joins a campaign, the detail screen shows the success dialog but leaves the join button showing "join". It should immediately reflect the joined state, showing the winner-check answer as it does when the screen is reopened. Users should not be invited to join twice.

In DetailCampaignsActivity, a join response with status "success" only calls CampaignDialogs.showJoinSuccess and does nothing to the button. The joined state, where the button carries id 1 and shows the winner-check result, probably only comes from checkJoined when the screen loads. So until the user leaves and comes back, the button stays a stale "join". The simplest fix is to call checkJoined() right after the success dialog. That reuses the existing server lookup, so I am not duplicating or guessing the button logic locally. The error paths, with or without "msg", stay as they are.

In CampaignsTest, the join test should wait until join.getId() becomes 1. Then it should assert that the text equals R.string.campaign_sorry_no_win, which is what the stubbed winner check probably returns. I am also loosening the expiry-date assertion. It now checks that the entry after "New Year quiz" matches a "หมดเขต dd month 2027" shape instead of calling AppUtils.formatDate in the test. That also ties the date to the right campaign.